The playlist manager service is hard to read because the loaded playlist is held in a one-letter variable, `p`, both where a load result is checked and broadcast and inside the method that loads a playlist. Anyone tracing how `currentPlaylist`, `EXTRA_PLAYLIST_ID` and `AudioService.onPlaylistLoaded` are fed has to work out what `p` means. The same clean-up is under way in the player activity, where unclear names are being replaced. I want the variable to say what it holds. Loading, cancellation and broadcast behaviour must stay exactly as they are.

Right now, before the cancel check in the handler, the result of `loadPlaylist(filename, maxAgeMillis)` is stored in a final local `p`. If it is non-null, `p` becomes `currentPlaylist` and its `id` is sent as `EXTRA_PLAYLIST_ID` in the `BROADCAST_PLAYLIST_LOADED` intent. Inside `loadPlaylist`, another local `p` starts as null. It is assigned from `loader.getPlaylist(this)` only on the fresh path, passed to `AudioService.onPlaylistLoaded`, and returned. Every other path returns null: stale, failed, or no loader. Nothing is wrong with how it runs. The one-letter name just makes the flow harder to follow than it needs to be, and the activity is already getting clearer names such as `playFromStartPending` and `accentColor`.

I am renaming both locals to `playlist`. That is the obvious noun, and it matches the `Playlist` type and the `currentPlaylist` field without clashing with them. I am keeping this to a rename. I am not restructuring the null checks or the cancel logic, so it is easy to see that nothing changes in behaviour. Before renaming, I need to confirm that the class has no field or other in-scope variable called `playlist` that the new locals would shadow. Otherwise a later edit could pick up the wrong one. Both declarations sit in separate method scopes, so the two renames cannot collide with each other. No other file depends on these names, because they are locals.

No new behaviour needs testing. The existing tests should still show the same results. A successful fresh load should set `currentPlaylist`, broadcast the loaded playlist's id with the filename, and notify `AudioService`. A stale or failed load should return null and set the matching status. A cancel that arrives during loading should still win over any result.